Layout code in ExpressionDetailsActivity passes bare integers such as -1 and -2 to LinearLayout.LayoutParams, which leaves readers to remember what those values mean. This should use the named Android constants so the intended width and height are obvious, matching the same cleanup in other views.

When a new result row is appended, ExpressionDetailsActivity builds a view holder from its ExpressionDetailsAdapter and adds the item view to resultsLayout with LinearLayout.LayoutParams(-1, -2). Those literals are MATCH_PARENT for the width and WRAP_CONTENT for the height. Nothing in the call says so, though. ScrollTargetLayout even needed a comment to explain the same pair. I am making the same cleanup in ScrollTargetLayout and GraphGalleryActivity, so this file should follow suit.

The fix is to swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so behaviour stays identical. I am keeping the LinearLayout-specific params class because resultsLayout expects it. I am not adding a comment, since the names now explain themselves. No test is needed beyond confirming the row still fills the width and sizes to its content. The postDelayed runnable that follows stays as it is.